The call views compare the call type against bare integers throughout: 2 means video and 1 means audio. A reader has to know that mapping to follow logic like which containers show in each call status. A typo in a raw number would also go unnoticed. The call-type checks in PrivateCallView, and in the other call views and the call activity, should use named call-type values instead of literals. Behaviour must stay exactly the same, and the intent of each check should be obvious when reading the code.

In PrivateCallView, four places test mCallType == 2. One is the state-change handler: on a video call's move from state 0 to 3, it puts the remote view in the background if that view is ready, and it puts the local preview top-right. The other three are in refreshControlPanel. In status 1 and status 2 they decide whether the top buttons and the video mask show, and in status 3 whether the top-right container shows. Each of these means "this is a video call", but only the magic number says so. The same pattern repeats in MultiUserCallViewVideo, AbstractCallView and CallActivity. AbstractCallView also uses 1 for audio, for the handsfree handling and the waiting-for-answer text.

I'm replacing the literals with constants from com.zalmevel.app.callkit.constant.CallType: TYPE_VIDEO where the code used 2, and TYPE_AUDIO where it used 1. I'm not switching to an enum. mCallType and launchParams.callType are ints, and they probably come from launch parameters or the wire as numbers. An enum would mean converting at every boundary, while int constants drop straight in with the same values. In this file the only change besides the comparisons is the import.

The constant values must match the old literals exactly: TYPE_VIDEO = 2 and TYPE_AUDIO = 1. Otherwise every branch inverts without any error. I still need to look for remaining raw call-type comparisons in other callkit files, and for places that set callType from a literal. A test should check the constant values directly. It should also check that a launch with callType 2 still creates MultiUserCallViewVideo and shows the video mask in status 1.